Click handling across our screens goes through a method called onViewClicked, and its shape varies. Some bindings pass the clicked view and some call it with no argument, so those handlers cannot tell which view fired. We want one convention everywhere: every bound click calls onClick with the clicked view. On the unit details screen, all twelve clickable views, including the select-admin, more-member, wait-task, org-info, apply-record, logout, apply-admin and view-remain entries, should reach that handler. The binding's class comment should describe the same thing, so that handlers are predictable and can be shared.

The unit details binding is the largest one. Its class comment says fifteen activity fields, eight of which are also click sources, plus four click-only views, all sharing one handler. Today every DebouncingOnClickListener in it calls unitDetailsActivity.onViewClicked(v) from doClick and passes the clicked view. So this file already uses the view-taking form, and the only mismatch is the method name. Plain fields such as isMember, waitTaskNumber, smartRefreshLayout and llMember get no listener, and I leave them alone.

The reason for the work is the codebase as a whole. Other bindings call a no-argument onViewClicked(), and their comments explain that they can serve only one button because the view is never passed. Others pass the view under names such as p0 or clickedView. Renaming to onClick and always passing the view gives one shape that any screen can rely on. It also removes the need for those caveat comments, which can go wherever the handler now receives the view.

I could add a second, view-taking overload next to each existing handler, or wrap each target in a View.OnClickListener. Both would leave two conventions alive and double the surface. A straight rename of the call target, with the argument always passed, is the smallest consistent step. For this file it means changing each doClick body to call onClick(v) and updating the class comment to say the views share onClick. Debouncing, the view IDs and the field assignments stay as they are.

The binding now calls a method that must exist on the activity. UnitDetailsActivity needs an onClick(View) method that dispatches on the view, much as onViewClicked does now, and the old method has to be renamed there rather than duplicated. The same holds for every other target touched in this sweep. Those that used to take no argument gain a View parameter they can ignore. I still need to check whether any activity already declares an onClick(View) for another reason, because that would collide. I also need to check whether any target already implements View.OnClickListener, where the rename would merge into that method. The description strings passed to Utils.findRequiredView still say "method 'onViewClicked'". They only appear in missing-view error messages, but they now name a method that no longer exists and should probably be brought in line. The comment about the underscore field rl_applyAdmin is unrelated and stays.

There are a few edge cases. This activity dispatches on the clicked view, so passing v is what it needs; nothing new is lost or gained in this file. Unbind is probably unaffected, since the listeners are cleared through the stored view references and not through the method name, but I should check that each stored view is still nulled.

A test should click each of the twelve bound views, the eight field-backed ones and the four click-only ones. For each, it should assert that the activity's onClick receives exactly that view instance. It should also assert that a rapid double click is still debounced. Compilation catches any target still missing onClick(View). A behavioural check on a formerly no-argument screen, such as the upload-log button, confirms that it still reacts once.